The weather screen's page-loading code no longer matches the code around it. It still calls the weather service and the search-bar refresh through old names and parameter labels, and it fills the page model with field names the view model no longer declares, so the module does not build. The view model now hands page loading to this shared code, so the weather screen cannot load until it compiles again. Loading must behave as before: the current temperature is saved for the search bar and the bar is refreshed, and a failed air-pollution lookup still leaves the forecast page usable.

The page loader is an extension on the LiveData builder scope. It takes the view model as a parameter named receiver and, in the branch shown, fetches the one-call forecast and then air pollution for a LocationEntity. That branch is not wrapped in runCatching, so any exception propagates out. When the response has a current temperature, the loader rounds it, stores it through LauncherPrefsAccess, and asks the search bar to refresh. The fallback path wraps both calls in runCatching. A forecast failure emits an error. A pollution failure only leaves airPollution null. The loader builds WeatherMainViewModel.PageContent with the service's units.

None of this lines up with the current APIs. PageContent now declares location and oneCall, not locationEntity and locationDetails. The other flow helper already calls getOneCall, passing latitude, longitude and city positionally, so the loader should use the same method with lat, lng and address labels, and the same lat/lng labels for getAirPollution. I expect those to exist on WeatherService, but I will confirm the signatures there. The view model's constructor properties and WeatherService.units are now public, which means the loader can read receiver.weatherService from outside the class. The search-bar refresh now sits in the search package as SearchBarNotifier.notifyChanged, which enqueues unique replace-policy work, and CurrentTemperatureWorker already uses it. I will switch to that rather than keep a separate searchbar entry point alive.

I will replace MathUtils.roundToInt with Kotlin's roundToInt on the Double, which matches the worker and removes a dependency. I need to be careful here. Kotlin's roundToInt throws IllegalArgumentException on NaN, and in the unwrapped branch that exception would escape the scope. I do not know how the old helper treated NaN, so this needs a look. Ties round up, and out-of-range values clamp to the Int bounds.

Other code also needs attention. Any remaining callers of the old notifier or fetchOneCallDefaults elsewhere will probably need the same rename, and the icon code's prefs accessor is already moving to getLauncherPrefs. A test should pin down four things. A successful load emits LoadResultSuccess with location and oneCall filled. A null current temperature neither writes the preference nor triggers a refresh. A pollution failure still yields a success with airPollution null. A forecast failure yields an error state.